The Robolectric tests for the studio carry duplicated helpers. StudioTracksTest and StudioTest each hold their own private copy of the routine that asks the native engine for one frame of the mix and waits for it. StudioTest also registers media info and duration metadata inline for the URIs that its pickers play. Any change to how the mix is sampled, or to how a URI is made playable, now has to be made in several places, and the copies can drift apart. The tests should share one implementation of each. Their behaviour and assertions stay as they are.

Today StudioTracksTest has a private mixAt(int at). It allocates a four-byte direct ByteBuffer and calls new JNI(activity).requestRawSamples(buffer, at, 1, callback), where the callback sets a done flag in onComplete. It then blocks through TestSupport.waitFor("the mix", ...) and returns the first short of the buffer. StudioTest has an identical private mixAt, documented as reading frame `at` of the engine's mix on the left channel. StudioTest also registers ShadowMediaPlayer media info and ShadowMediaMetadataRetriever duration metadata by hand inside its picker test.

The cause is that these helpers grew up inside individual test classes, while TestSupport already exists as the shared place for things like waitFor and idle. Nothing in either copy depends on state particular to its class. The copies only use the activity, and a Context is enough for JNI. So I will move mixAt into TestSupport as a static mixAt(Context, int), and add a static playable(Context, Uri, int ms) for the media registration. A shared abstract base test class would also work, but it would force an inheritance relationship on classes that otherwise differ, and TestSupport's static style is already what they call into.

In StudioTracksTest, every mixAt(RATE) call becomes TestSupport.mixAt(activity, RATE). The expected values and deltas stay unchanged: -RATE / 8 with a tolerance of 1 while the music plays alone, and 0 once the voice is loaded or the music is gone. The java.nio.ByteBuffer import becomes unused there and goes. StudioTest takes the same treatment and drops its MediaMetadataRetriever, shadow and DataSource imports. RowMenuTest also drops those media imports. I should check that its former uses move to the shared helper. Its page and row helpers, which become static and take the activity, look like they are meant to be reused elsewhere, so the other callers still need a look.

No new test is needed. The existing assertions pin the behaviour, since they compare the sampled mix value at frame RATE before and after each voice and music deletion. If the moved helper keeps the same buffer size, frame count and wait, those assertions should pass unchanged. That is the check that nothing shifted.